When a SAFTE unit is in JBOD mode and no JBOD vector is found for its enclosure ID, matching it against the SAFTE units throws a NullPointerException and processing stops. The code should treat this as "no match" and carry on with the other units.

In both loops over `device.SAFTEDevices`, I take each SAFTEUnit, and when the JBOD map is non-empty and `isJBOD()` is true I look up `v2` by calling `v.elementAt(4)`. Element 4 is the enclosure ID, which is the key `setJBOD` uses. But `v` comes from `getJBODVectorByEncID`, and the existing comment says that lookup returns null when it finds nothing. In that case `elementAt` throws before any comparison runs. Everything after the lookup already handles `v2 == null` by skipping the JBOD channel and device comparison, so a missing vector just needs to leave `v2` null.

The smallest fix is to add `v != null` to the same guard in both places. I prefer this over restructuring the lookup or adding early returns, because it keeps the non-JBOD path exactly as it is. Both loops share the pattern, so I need to change both. A test should cover a JBOD unit whose enclosure ID has no vector. It should confirm that no exception is thrown and that the non-JBOD matching still runs.